The onboarding tests cannot rely on starting from a fresh install. The app's database lives on across tests in the same process, so a stored configuration or leftover user data from an earlier test can change what the login flow does. Each test should begin from an empty database, the way a new install does.

Right now startTheApp clears the access token and then calls deleteCurrentUserLocally on UserAccountRepository. That removes the current user and nothing more. Anything else an earlier test saved stays in the database, including the stored configuration. The quiz tests now seed a "configuration" catalogue from the backend, so a configuration saved by one test can probably reach the next, and whether the app lands on LoginFragment or somewhere else comes to depend on test order. Removing more through repository calls would mean adding one call per table and keeping that list current. Calling clearAllTables on MitetiaDatabase gives a real new-install state in a single call.

Room refuses clearAllTables on the main thread, so I run it in runBlocking on Dispatchers.IO. I get the database from Koin's GlobalContext. StartJobsTest's newInstall has the same problem and gets the same helper. A test should check that a scenario launched after an earlier test has stored data still reaches LoginFragment within the 15000 ms wait.